Every request to the "me" endpoint in the application HTTP server looks up the `UserResource.me` method by reflection again before it runs the security check. That lookup never changes, so repeating it per request is needless overhead. It should be resolved once and reused.

Right now `answerMe` builds a `UserResource`, sets the identity, and then calls `UserResource.class.getMethod("me")` on each request. It wraps a `NoSuchMethodException` in an `IllegalStateException`. Then it passes that `Method` to `SecurityCheckRecorder.getStorage().getSecurityCheck(...)` and calls `apply`. The method is fixed, and reflection returns an equal `Method` every time, so the only effect of the repeated lookup is cost on a hot path.

I'll resolve it once, in a static initializer, into a `private static final Method` field on `ApplicationHttpServer`. I'll keep the same `IllegalStateException` wrapping so a missing method still fails loudly, but at class load instead of on the first request. Storing it in a static field instead of a per-instance field fits, because `answerMe` is static. The security-check lookup by `Method` key should behave the same, because `Method` equality is based on the declaring class and signature, but the storage's keying deserves a quick look. A test should confirm the endpoint still applies the check and still returns the encoded user.